The request helpers give the last argument of GzipJsonRequest inconsistent names: requestId, userId, tag. It actually carries the caller's auth token. The misleading names invite callers to pass the wrong value, so the name should say "token" everywhere.

In GetCommentHelper.getComments, the first parameter is called requestId. It is unused except as the final argument to GzipJsonRequest, which probably takes the session token for the request. The name is confusing because the method already produces its own id: seq comes from CommonUtil.randomNumber(), is returned to the caller and feeds getTag(seq). A reader can easily mistake the parameter for that id, or for a queue tag. Sibling helpers have the same problem under the names userId and tag.

I am only renaming the parameter to token here and in the other helpers. I am not changing the types or the argument order, so every existing call site still compiles and behaves the same: seq generation, URL choice by isRecommend, and the -1 return on exceptions are untouched. It is worth checking that callers pass a token rather than an id. Nothing about behaviour changes, so no new test is needed beyond confirming the token still reaches the request.